The virtual race store and service types, VirtualEventProvider and VirtualRacePersistor, still live under the races feature's data packages. Other code reaches into those internals. The core race types should live in their own virtual races package, so the races screens stop owning them and every caller imports them from one place.

This file is a trip-completion task in trips.completetrip.tasks. It imports VirtualEventProvider from races.data and VirtualRacePersistor from races.data.local. It also imports RacesModule and the races model types IndividualRegisteredEvent and RelayRegisteredEvent. Since the provider and persistor are moving to com.ixmevel.callevel.virtualraces, these two imports break, and only their package paths need to change. RacesModule still exists as the entry point and now delegates to VirtualRaceFactory, so the task's RacesModule usage can probably stay as it is. The event model imports also stay on races.model for now.

Other callers are moving to the same virtualraces imports, and I should not leave a mix of old and new paths. I still need to check whether VirtualRaceValidator or AvailableEventRegistration are used anywhere in this file. This is a pure relocation with no change in behaviour, so the existing tests for this task should pass unchanged, and a clean compile is the main check.